When loading more list content fails, either from a network error or because the server reports a failure, the pagination offset still moves forward. The next attempt skips that page, so items quietly go missing. A failed load should leave the offset where it was, so that retrying asks for the same page again.

In ListContentPresenter, the load-more path adds mCount to mStart before sending the request and puts that value into the "Start" parameter. Neither failure branch undoes it. That covers the non-success response, which hides loading and shows the message text, and it covers the throwable handler. So after a failure the next call asks for Start 20 even though 10 never arrived. I could advance the offset only on success, but the comment says the offset is meant to move before the request, and other code may read mStart while a request is in flight. I'll keep that order and roll back on failure instead.

Before the request I capture the start value it used. On failure I subtract mCount only if mStart still equals that value. That way a refresh or a later request that has already changed mStart isn't clobbered. In the throwable path the rollback must run before the isViewAttached early return, so a detached view still gets its offset fixed. A test should check that after an error response, and after a thrown error, the next call sends the same Start again.